The contact list fragment's only way to add a new contact is its add button. The screen contributes nothing to the options menu. Users expect an "add contact" entry in the menu too, and it should open the same external insert screen as the button. The test should cover it.

Today GetContact inflates its layout in onCreateView and calls setLayout, but it never declares that it has an options menu. That means nothing it might put in the menu is asked for. Clicking btn_add fires an ACTION_INSERT intent, which the test already checks as the first external intent. I'll call setHasOptionsMenu(true) in onCreateView, next to setLayout. The menu-building and item-selection callbacks should send the same insert intent as the button, and I still need to check how they are wired and where they sit. Reusing the button's path keeps the two entry points from drifting apart.

For the test, I'll click menu item 0 on main through Robolectric's shadow and then settle the host. The new check is that the second external intent is ACTION_INSERT with data equal to ContactsContract.Contacts.CONTENT_URI. The later edit assertions then move to index 2, and the "/3" data string stays the same.